The generated-style binding class for the expandable attachment layout calls its ViewDataBinding superclass constructor with the arguments in the wrong order. It passes the field count first instead of the binding component object. It should match the superclass constructor's expected order so the binding constructs correctly and compiles.

The ExpandableAttachmentBinding constructor forwards to super with the observed-field count 3 first, then the root view, then the Object passed in. The comment just above says 3 is the count of live fields the layout observes. ViewDataBinding's constructor that takes an Object probably expects the component object first, the root view second and the local field count last. With the int and the Object swapped, the call either fails to resolve or hands the count to the wrong slot. Both break binding setup for this layout.

The fix is to pass obj, view, 3 in that order and leave the count and the field assignments as they are. I prefer this to changing the count or adding a helper, because the arguments themselves are already right and only their order is wrong. Other binding classes in the project probably need the same check. A test should inflate this binding and confirm that the root view and the attachmentList, recyclerView and container fields are set.